Pagination scroll listeners across several screens are typed as BoardsScrollListener, a name that ties a general infinite-scroll helper to boards. Callers also toggle it by writing a raw public field directly, and the field name differs between screens: `enabled` in some, `loadMoreEnabled` in another. The reference picker dialog is one of these screens. It should use the shared, generically named pagination listener from the widget package, and it should switch paging on and off through that listener's public toggle, the way the other screens are being updated. Paging behaviour must stay exactly as it is.

Today ReferencePickerDialogFragment holds a BoardsScrollListener in its paginationScrollListener field. It builds the listener during setup, passing the layout manager, a threshold of 2 and a PagingLambda callback. It turns paging off at first by writing `listener.enabled = forward`, where forward is false, and attaches the listener with `recyclerView.j`. In render, after the adapter receives the new list and the uninitialized guard passes, it assigns `enabled = !loading && !pickerState.isNextPageLoading`. That keeps only a single request in flight. The trouble is the naming and the access pattern. The class is board-specific in name only, and screens reach into public fields. AiResultTattoosFragment even writes to a differently named field, `loadMoreEnabled`, so there is no single contract to rely on.

The widget package in the same project offers PaginationScrollListener, which takes the same constructor shape (layout manager, threshold, callback). BoardFragment, ArtistsStudiosCreateProjectDialogFragment and AiResultTattoosFragment move to it together with this file. Assigning a field directly would keep the fragments coupled to an internal representation, so I go through setEnabled instead. I considered simply renaming BoardsScrollListener in place and keeping the field writes, but that would leave the two field names in use and expose no behaviour hook. Calling the setter also lets the listener react to toggles later if it needs to.

In this file the work is mechanical. I add the import, change the field type and the local types in setup and render, and replace both writes with setEnabled using the same boolean expressions. The threshold of 2, the callback and the null guard stay as they are. The remaining files also need a look for leftover references to BoardsScrollListener, and it can be deleted once none remain. A test should confirm that the listener starts disabled and stays disabled while loading or isNextPageLoading is true. It should also confirm the listener is enabled otherwise, so that only one page request runs at a time.